The customer detail item classes, such as TagsItem, still compile against the old adapter item base: the old item type in the diff callbacks and the old layout property name. The adapter library now has a renamed item type and layout property. Bring these items in line so the customer screen builds and its list diffing keeps working.

TagsItem extends BindingItem<ChipCardBinding>. It overrides `layout` to return CustomerBR.item_tags, and it implements isSameAs and hasSameContentAs with AdapterItem<*> as the parameter type. Identity compares whole CustomerDetail objects. Content compares only the uid. The base API probably now exposes AdapterItem2 and `layoutRes`, so these overrides no longer match anything. The fix is to change the import, the parameter types and the property name. The comparison logic stays exactly as it is.

Adding a compatibility alias would hide the mismatch, so renaming at the call sites is cleaner. The same rename has to go into the sibling items: DurationItem, AmountItem, RecurringJobItem and OrganizationItem. Items that override hasSameContent instead, such as JobAssetItem and CustomerMapItem, need only the type change. The rest of the package still needs a look for stray references. A test should check that TagsItem is still the same item when customers are equal and still has the same content when uids match.